In ISContainerDef's control-creation code, the local variable holding the result of the max-tab-order query and the variable holding the computed tab order are named in ways that mislead. The name maxTab actually holds one past the maximum, i.e. the new control's tab order. Rename them so each name says what it holds, and leave behaviour unchanged.

Right now the method runs SQL.GET_MAX_TAB_ORDER and stores the boxed result in maxTabObj. It then starts an int maxTab at 0 and, when the query result is non-null, sets it to that value plus one. That int goes into the CREATE_CONTROL parameters in the tab-order slot. So maxTab is not the maximum at all; it is the tab order given to the new control. The comment above already says this: no controls yields 0, and a max of 4 yields 5. Someone reading maxTab next to the comment could easily think the code is off by one. I'll rename the boxed query result to maxTabOrder, since it really is the max, and rename the int to tabOrder, since that is what gets inserted.

This is a local rename only. The null check, the +1, the default of 0, and the position of the value in the thirteen-argument pack call all stay the same, so the column order CREATE_CONTROL depends on is untouched. Nothing outside the method refers to these locals. I am not changing the concurrency note about two creates sharing a tab order. No new test is needed, but any existing tests for the empty-dialog and one-past-max cases should still pass as they do now.